HomeFooterSingerAdapter extends ClickableListAdapter as a raw type, so its items come through as Object. A wrong item type then surfaces only as a runtime cast failure. The adapter should declare that it holds HomeSinger items, so callers get compile-time typing, matching the other list adapters.

Right now HomeFooterSingerAdapter extends ClickableListAdapter raw, and onBindItem takes (View, Object, int). It casts the item to HomeSinger and the view to HomeFooterSingerItemView before calling bindSingerItem. The class comment warns that items must be HomeSinger. Nothing enforces that, so a bad item shows up only as a ClassCastException when the row is bound. The other adapters that extend ClickableListAdapter are being parameterized the same way, for example ComMusicAdapter with Music and GenresAdapter with Genres. I'll extend ClickableListAdapter<HomeSinger, View> and narrow the item parameter of onBindItem to HomeSinger.

The view stays typed as View, as it is in the sibling adapters, so the cast to HomeFooterSingerItemView remains. I'll leave the now-redundant (HomeSinger) cast alone for consistency with the other adapters. The comment loses its "Raw adapter" prefix. The showFollowState field is unchanged. Callers that pass mixed or raw lists probably need a look once the types are enforced. A test should confirm that a list of HomeSinger still binds each row through bindSingerItem at the right position, and that the whole project compiles with no raw-type warnings left on this class.